Presenters call `userRepository.getSpecialty` with bare numbers such as 2 and 1 to pick the data source. Nobody can tell from the call whether it reads the network or the cache, and that makes the code easy to misread. The calls should show their intent without changing behaviour.

In `FilterPresenter.getAllSpecialtys`, the specialty list loads once through `userRepository.getSpecialty(2)`. The literal 2 probably means "fetch from network", but the reader has to know the repository's convention to see that. `UserAnketaListPresenter.loadUserTargets` passes 2 too, and `RadarFindsPresenter.loadUserTargets` passes 1, which is probably the cache source. Magic numbers like these invite mistakes, and a new call site could copy the wrong one.

`BaseRepository` already has named source-type constants. I'll import it and pass `BaseRepository.TYPE_SOURCE_NETWORK` where the code passes 2 and `TYPE_SOURCE_CACHE` where it passes 1. I'll do all three presenters together so none are left with bare numbers. I still need to confirm that those constants really equal 2 and 1, or the behaviour changes without anyone noticing. The null-or-empty guard and the error logging stay as they are. A test could check that `getSpecialty` gets the network constant when the specialty list is empty.